Several shared static fields in the game class have names that contradict what they hold, which makes the quiz code and its tests hard to follow. The countdown is called elapsed time, the per-question right/wrong/open slots are called a cache, the current question's index is called a maximum name length, and the cursor and play-area values have generic or misleading names. I want every one of these renamed to say what it actually holds, across the game code, the test screens and the test suite, with no change in behaviour, so that the code can be read and tested safely.

The game class keeps most of its round state in package-visible statics, and the other classes read them directly. Following how they are used, the names mislead. elapsedTime is reduced by frameTime in countDown every frame, and the round ends when it reaches 0 or below, so it holds the time left. cache holds five slots that the result row draws as 0 for open, 1 for wrong and 2 for right, which makes it the per-question results. maxNameLength is the index into orderIndex that the picture quiz compares options against, so it is the current question index. orderIndex holds question ids (the number quiz's answer is orderIndex[0]), and coordinates holds the four answer options.

The geometry and flag fields are the same. centerPoint is where the catcher sits and where a fire lands, so it is the cursor position, and lastPos goes with it as the cursor offset. pointA works as a vertical band: x is the top and x plus y is the bottom of the play region, so it is the play area, and pointB is probably the question area. fadeIn, fadeOut and dirtyFlag are not fades. They are reset to true together on resume and in resetState, which fits redraw requests for the play area, the question area and the HUD. I still want to check each read site in the drawing code before I settle which flag belongs to which region. indexCache holds entry end offsets.

This is a pure rename, so I will not regroup the state into objects or change the types, though it is tempting. Those statics are touched from many states, and restructuring them would mix a behaviour risk into what should be a mechanical change. Each name maps one to one. Every assignment and initial value stays as it is: the 100 that resetState writes into the question index, the -10000 that state 26 writes into the timer, and the lastTimerDraw computed as the timer plus 1000. I do not want a reviewer to wonder whether any of those shifted.

The references reach beyond this file. The test screen class reads the timer in three mm:ss formatters and in countDown, and reads the results array both in the result row and when it marks unanswered slots wrong. The test suite's Host and the catch, reading, picture, number and count tests all use the old names. Other files may use them too, so I need a project-wide search for each old identifier rather than trusting the compiler alone. A stale name in a comment would not fail the build, so I should also update the comments that name results or the timer. One existing comment there says iconHeight where the code falls back to fontHeight, and I will correct it while I am in that area.

The main edge case is a name collision. Java would accept a local or parameter called options or questionIndex that shadows a new static of the same name in some long method, and it would do so silently. Before settling the names I will check that no local in the affected methods already uses them.

For tests I add nothing new. The existing suites already pin the behaviour that matters: a right answer sets slot 0 to 2 and the score to 100, a wrong one sets the next slot to 1 and takes 50 off, a wrong catch leaves its slot at 0, and a word that falls out the bottom of the play area comes back above its top. Updating those assertions to the new names, and seeing them pass with the same expected values, shows the rename changed nothing.